The shared callback class in the billboard package no longer matches the rest of the mediation code. Its reward case treats the receiver as a JSON-parsing options object instead of the billboard ad controller, so a billboard reward call throws rather than firing. It also calls the reward listener directly while the rest of the billboard code publishes through its event bus. It still uses the old logger, the old helper for single-element lists, the old ad-network enum and an old proxy-router field. Rewards should fire after the required pages are completed, and the class should build against the current APIs.

The class is one invokable whose behaviour depends on `caseId`. Each case casts `receiver` and `p1` to its own types, and the comment warns that a mismatch throws. Case 0 is the billboard reward path. Today it casts the receiver to `JsonReader.Options`, reads an `adapter` field cast to `DelegatingAdapter`, and looks the ad up in that field's `ads` map. The receiver for a billboard reward is the billboard ad controller, so this cast can never succeed. The reward is also sent through `adRepository` cast to `Y7_2`, with its `g` field cast to `RewardCallback` and `onRewarded(adId)` called on it. I'll point case 0 at `BillboardAdController`: use its `onboardAdsHolder.ads` for the lookup and its `eventBus` (typed `Y7_2`) for the reward.

I could keep a direct listener call through an interface cast, but the sibling `ControllerAction` already triggers the page dismiss with `dispatcher.h.emit(adId)` on the billboard's dispatcher. Publishing the reward with `g.emit(adId)` keeps both billboard events on one channel and removes the unchecked cast to `RewardCallback`. I still need to check that `BillboardAdController` exposes `onboardAdsHolder` and an `eventBus` of type `Y7_2`, and that `g` is an emitter that takes a String.

The reward condition itself stays as it is. Among the ad's host pages I keep the ones marked completed and take their tags; the reward fires only if those tags contain every entry in `rewardPages`. An empty `rewardPages` list therefore rewards on any call for a known ad, as the existing comment says. An unknown ad id matches nothing in the map and does nothing at all, with no log line. The info log "Triggering ad reward" now goes through `Log2.logger`.

The rest is alignment with current types. `LogManager.logger` becomes `Log2.logger`, which is what the new `BridgeAction` uses. The config-mapping case, case 3, resolves names against `AdNetwork.Name.values()` and falls back to `AdNetwork.Name.Unknown` with the same warning. `AdNetwork.Name` is the network type `AdShower.createAdDisplay` takes, so `AdNetworkConfig` probably expects it too. The proxy-failure case reads the router's `hosts` rather than `proxyServers`; I need to confirm that `ProxyRouter` has that field and that it holds the same list. Case 2 uses `java.util.Collections.singletonList` from the standard library instead of the separate `CollectionHelpers` helper. The now unused imports go. I'll make the secondary constructor `internal`, since only module wiring should build a case-3 instance from a handler and repository. That constructor still fixes `caseId` to 3.

Outside this file, every place that builds a case-0 instance must pass the `BillboardAdController` itself, not some other object, or the new cast will fail the same way. I need to check those call sites. The event-bus subscriber for `g` must also perform the actual reward delivery that `onRewarded` used to do. Otherwise the reward stops reaching the app even though the cast now works.

Tests should build a case-0 instance around a controller whose held ad has pages with mixed completion. They should show that `g` emits the ad id when the completed tags cover `rewardPages`, that nothing is emitted when a tag is missing, and that an empty `rewardPages` list emits on the first call. Case 3 should map known names and map an unrecognised name to `AdNetwork.Name.Unknown`. Case 2 should pass a one-element list. The default case should log the throwable and still run `ShowAdTask`.